The internal hook that lets action-bar code read a container's children the way the bar reports them uses names that no longer fit what it does. The accessor interface, its static field and its lookup method in ComponentChildren are being renamed to item-provider terms. The factory's callers have to follow the new names so that the project still compiles and behaves the same.

Right now, when ActionBarComponentFactory looks for a JMenu by text under aMenuContainerSFCT, it calls ComponentChildren.getChildren with the container and actionBar. removeSeparator makes the same call for a JMenu or JPopupMenu. That static method passes the call on to the accessor that ALcyActionBar registers in its static initializer. The accessor returns aActionBar.getChildren(aParent), so menus and popup buttons expose their items instead of the raw getComponents result. ComponentChildren is renaming its API: the field becomes provider, the interface becomes ItemsProvider, and the method becomes createItems. So these two call sites have to switch to ComponentChildren.createItems. Nothing else in this file needs to change.

Behaviour should not move. The returned array is the same, and so is the bounds check in removeSeparator, which logs and ignores an index below zero or at or past children.length. Any other callers of the old name probably need the same update, and that still needs a look. A test should pin down that menu lookup by text and removing a separator still go through the bar's own children view, not getComponents.